The Compose main toolbar for the fragment-based document view no longer fits the document state or the theming it is meant to use. It reads menu state and configuration from the document state that the state does not offer, tries to install load and menu-visibility callbacks that cannot currently be replaced, and still styles itself through the older UI theme. The toolbar should show the document's title, list and place the menu items its configuration enables, open and close their views, and take its colours from the current Nutrient theme, so the toolbar works again.

Today MainToolbar defaults its colours to getUiColors(), wraps its content in WithUiTheme and reads every colour through UiTheme.colors.mainToolbar. It also treats DocumentState as if it had Kotlin properties: menuConfigurationState collected as state, configuration for the activity title and the title bar, customPdfActions as the key of a LaunchedEffect, and onDocumentLoadedCallback and onMenuVisibleCallback as assignable fields. DocumentState is a Java class. Its two callbacks are final fields with only getters, it keeps no menu state, and it has no getter for customPdfActions. The toolbar is therefore wired to members that either do not exist or cannot be written.

So the work is on both sides. DocumentState needs the callbacks made non-final with setters, a getter for customPdfActions, and a MutableStateFlow of MenuConfiguration seeded in the constructor from the context and configuration. It exposes that flow as a StateFlow, and updateConfiguration rebuilds the menu from the fragment's current configuration when customPdfActions is set, and from the initial one otherwise. Because the context is needed for that rebuild, the state keeps it. The MenuConfiguration wrapper that the toolbar already imports from com.pspdfkit.internal has to provide ids, show-as-action, enabled state, titles, icons and tints on top of PdfActivityMenuConfiguration.

On the toolbar side I call these accessors by their exact names, such as `getMenuConfigurationState$sdk_nutrient` and `setOnDocumentLoadedCallback$sdk_nutrient`, in backticks. The unusual suffix is unclear to me, but those are the names the class declares. I could rename them to plain Kotlin-style accessors, but other code probably already calls the existing getters under these names. Matching them keeps one naming scheme across the class. For theming I replace WithUiTheme with NutrientTheme(colorScheme = scheme, iconScheme = null), because the toolbar only needs colours. I default scheme to UiColorScheme.default() and read colours from NutrientTheme.colorScheme.mainToolbar. The background, text, title text and popup colours keep the same slots they had.

The behaviour should stay the same as before. The title is remembered against documentState.title, and the activity title still wins over the document title, with an empty string when both are null. The load callback is installed inside a LaunchedEffect keyed on customPdfActions, so it is re-installed when the fragment's actions change. The menu-visibility callback is set only once the document has loaded, and before that it stays the no-op default. updateConfiguration runs in the composable's coroutine scope, so it is cancelled when the toolbar leaves composition. menuActionIds and menuHiddenIds are recomputed only when the menu state changes. One thing I need to confirm is that reassigning the callbacks from Kotlin doesn't race with the fragment calling the old ones. It probably doesn't, since both happen on the main thread.

Nothing else should move: the layout, the shadow, the window insets, the dropdown and the TitleBar overlay placed below the TopAppBar stay as they are. Only the source of the configuration and the colours changes. Callers that pass their own scheme still can, because the parameter type is unchanged. Any other call site of getUiColors or WithUiTheme still needs a look.

A Robolectric test should load a real image document through rememberImageDocumentState and the default document manager, with a load listener, and render MainToolbar above the document view. It should then wait for the document, read the semantics tree, and pin down three things: the title text appears, the menu items that the configuration enables appear as actions or in the overflow, and clicking one toggles its view. That proves the load callback fired, the menu state was rebuilt, and the visibility callback reached the composable.